A quick tap on the wallpaper, where the finger is lifted before the next 40 ms frame, should still move a petal to that spot, and today it probably does not. A press that is held should still move only one petal, and lifting the finger should not move another. The wallpaper tests should cover both cases.

The wallpaper engine is changing so that a press keeps its coordinates until a frame has read them, and a new press clears touching. The test in its current form does not fit that. After the first petal moves, it sends a second ACTION_DOWN at 300,300 while the finger is "still pressed" and expects no petal there. That check depends on a down event leaving touching set. With the new behaviour a fresh press is allowed to move a petal, so the check would fail for the wrong reason. It also never covers the case that is being fixed: a release that comes before the next frame.

I am rewriting the check for the held press so that it sends no new events. I set moved.posX to 0, which takes the petal off 100,200. I idle one frame and expect no petal at 100,200, which shows that later frames do not reuse the held press. Then I send ACTION_UP at 100,200, idle again and expect none, so a release alone moves nothing. Last, I send ACTION_DOWN and ACTION_UP at 300,300 back to back, before any frame runs, idle once and expect exactly one petal there. That last check is the tap that used to be lost.